The model classes, including IdCardDetails, mark their JSON keys with an annotation from an unclear package, jq.b_2, rather than the standard Gson annotation. This makes the models hard to read and leaves them tied to that unexplained dependency. We want every model to use Gson's own serialized-name annotation, while the JSON field names stay exactly as they are today.

Today each field in IdCardDetails is annotated with @b_2 and a JSON key such as "card_id", "driver_license_id", "other_type" or "extra_info". The annotation comes from jq.b_2, and the name says nothing about its purpose. The same pattern runs through many Kotlin request and response classes, and also MaskedFaceResult. Gson's SerializedName states the intent directly. I am swapping the import and every annotation over to it. Every key string stays as it is, because the wire format has to keep matching the server. I am not keeping a local alias or wrapper annotation. That would preserve the unclear name and give no benefit.

This has to happen in every file that imports jq.b_2, not just this one. Any file still using it either loses its mappings or fails to compile if jq.b_2 is later removed. The Kotlin cases need care. BookerDetailsRequest uses @field:b_2, and that use-site target must carry over as @field:SerializedName so the annotation still lands on the backing field. I still need to check whether keep or ProGuard rules refer to jq.b_2. Those rules probably need to name Gson's annotation instead, so fields survive shrinking. A test should round-trip IdCardDetails through Gson, including the nested extraInfo, and confirm that each snake_case key maps to its camelCase field.